Two pieces of code each walk the policy settings tree to find list items by ID or class name. PolicyList does it for effective policies, and a separate lookup in the backup service repeats the same recursive walk to reach a value inside a matching item. Keep one tree walk and let the service lookup reuse it, so the two cannot drift apart in matching or ordering.

Today PolicyList has a private static find(Key, String, Criterion). It recurses through the sub-keys in order, skips anything that is not a Key, and returns the first Key whose ID or class name equals className and whose criterion matches (a null criterion matches anything). PolicyLookup copies that whole loop. It adds its Key and ID criteria, takes the valueType sub-key, and then pulls a value or sub-key by valueName. One difference matters: when a matching item has no answer, the copy keeps searching, first below that item and then at its later siblings.

I plan to make find public and generic. It will take a Function<Key, T> that turns a matching key into an answer or null, and it will return the first non-null answer in document order. A null answer must let the walk continue and descend into that key, so PolicyLookup's behaviour is kept. getEffective becomes a lookup that returns k when the criterion is null or matches, and that gives the old result. A Predicate would not do, because PolicyLookup needs the value as well as the key. PolicyLookup then shrinks to a lambda plus a small valueOf helper. Tests should pin down that getEffective still returns the first match, that a null criterion matches anything, and that a match with no valueType set falls through to a later match, including a nested one.